Callers that kick off pending background product uploads are inconsistent. The product editor reaches the uploader through a nested class inside a top-level manager class in one package, while the list pager imports a manager class from a subpackage. Every caller should use one upload entry point, so that upload behaviour lives in one place and is not split across two paths.

Today `openImageManager` in the product add/update fragment calls `BgUploadManager.UploadManager.uploadPending(context)`, importing `BgUploadManager` from the `manager` package. The list pager instead imports `BgUploadManager` from `manager.upload` and calls `uploadPending` and `restartUpload` on it directly. So the same job is reached through two different paths. I am settling on a single `UploadManager` in `manager.upload` as the one entry point, and every caller has to point at it.

The alternative is to keep the nested form and change the pager to match it. I prefer the flat class in the `upload` subpackage because it already sits next to related upload code and makes call sites shorter. In this fragment the work is only the import and the one call in `openImageManager`. The context argument and the method name stay the same. I still need to search the whole project for any other reference to either `BgUploadManager` form, so nothing keeps compiling against a stale class. A test should check that calling `openImageManager` still triggers the upload of queued pending items.